Writing the Alchemy database file or the predicate declaration file can fail, for example when the target folder does not exist or the disk is full. Today that failure goes unreported: the learner carries on with a missing or incomplete file, or breaks later with an unrelated null-pointer error. These write failures should surface as Alchemy errors whose messages say whether opening, writing or closing the file failed, and MLN learning should report them as ordinary learning errors. Separately, the inference result file stays open after a query has read it, and it should be closed once reading ends.

In createDatabaseFile and createMlnDeclarationFile, each of the three I/O steps (opening the BufferedWriter, writing the text, closing) sits in its own try block. Each catch builds an AlchemyException with a useful message and then drops it, because the exception is only constructed, never thrown. If the FileWriter cannot be opened, writer stays null and the next writer.write call throws a NullPointerException that has nothing to do with the real cause. Write and close failures vanish entirely, and the method returns the text as if the file were on disk.

The fix is to throw each of those exceptions and declare AlchemyException on both methods. I am keeping the three separate try blocks rather than folding them into one try-with-resources for the writer. The messages already distinguish "cannot be opened for writing", "Error while writing" and "Error while closing", and that distinction matters. A BufferedWriter holds short content in its buffer, so a full disk often shows up only when close flushes. With try-with-resources, that close failure would come out under whatever message the surrounding handler gives, and the explicit close step would lose its own message. Once every catch throws, the null-writer path can no longer be reached, because an opening failure leaves the method before write is called.

Declaring the checked exception forces changes in the callers. In MlnLearner, the call to createMlnDeclarationFile and its trace logging move inside the existing try that parses the declaration file. An AlchemyException catch there logs at debug and wraps the error in GeneralLearningException with the message and cause, matching how ParsingException is already wrapped. The abort check between writing and parsing moves into the same try unchanged. The createDatabaseFile call likewise moves into the try that runs Alchemy. That block probably already handles AlchemyException from runAlchemy, but I still need to confirm it does. Any other callers of these two methods need the same review.

The query path has its own leak. The BufferedReader over outputFile is created inside a try and is never closed, so each query leaves a descriptor open on the result file, including when reading stops early with AbortedQueryException. Declaring the reader as a try-with-resources resource closes it on every exit, whether normal, aborted or failed. The loop body can stay as it is.

The tests should pin down the messages and the closing of the result file. Writing either file into a missing subdirectory of a temporary folder must throw AlchemyException whose message contains "cannot be opened". Writing the declarations for an empty predicate list to /dev/full must fail with "Error while closing", since the buffered text only reaches the device on close. That case depends on Linux, as does the reader check. After a query, no entry under /proc/self/fd may resolve canonically to the result file in the temporary folder. A small functional interface that throws AlchemyException lets one helper assert both the exception and the message fragment for each case.